The splash screen can open the language screen more than once. The delay, timeout, ad-load callbacks and resume can each end the splash, and when two of them fire, LanguageActivity gets stacked. A second splash run in the same process can also show the interstitial as soon as it loads, skipping the minimum wait, because part of the previous run's state carries over. The splash should move on exactly once and respect its minimum time on every run. It also has to build against the shared base activity, ad, utility and remote-config names the other screens now use.

SplashActivity starts the interstitial splash by taking the AppOpenAdManager singleton and clearing splashTimedOut and splashAdShown. It then posts a SplashAdDelayRunnable at 5000 ms and a timeout runnable, which the comment puts at 25 s. The delay runnable sets splashDelayPassed and hands over if an interstitial is already held. SplashInterstitialCallback holds a loaded ad and hands over only if splashDelayPassed is already true. Nothing clears splashDelayPassed when a run starts. The manager is a singleton, so after one full run the flag stays true, and on the next run an ad that arrives before the 5 s delay is handed over straight away and skips the minimum time. The fix is to clear splashDelayPassed next to the other two flags at the start of the run.

The double navigation comes from how the paths overlap. SplashAdTimeoutRunnable sets splashTimedOut and calls callback.onNext() without checking whether the splash has already handed over or shown an ad. A load failure hands over at once, and the timeout can still fire later. The resume path through SplashAdShowRunnable is one more way to move on. All of these probably end in goToLanguage, which today starts LanguageActivity unconditionally.

I could cancel the pending runnables. But each is posted on a fresh Handler() with no stored reference, so removeCallbacks would mean keeping handlers and runnables around for every path. A boolean "already navigated" field on the activity would work too, but it is one more piece of state to keep straight. The activity already knows when it is on its way out. So I'll return early from goToLanguage when isFinishing is true. That only works if goToLanguage calls finish() after startActivity, and I still need to check that it does. If it doesn't, the guard catches nothing and I have to add the finish call.

The rest of this file is catching up with the reorganised packages. LanguageActivity and OnBoardingActivity now extend base.BaseActivity and import AdManager, NativeAd, NetworkUtils and AdPolicy from app.ads and app.util. SplashActivity needs to match: BaseActivity<VideoBase> instead of AdsBindingActivity, and AdCallback, AdManager and AppOpenAdManager from app.ads, with NetworkUtils and AdPolicy from app.util. RemoteConfigFlags now uses initialized, which LanguageActivity already reads, and defaultFlags for the defaults. So the four native-language flag reads, setDefaultsAsync and the fetchAndActivate completion listener need updating. OnBoardingActivity overrides getLayoutResId and setupContent on BaseActivity, so SplashActivity's own overrides probably need the same renames. I also need to check that loadNative, AdPolicy.isAllowed, BannerAds and the native callbacks resolve from their new homes.

Some edge cases hold up. If the interstitial loads after the timeout, it is dropped because splashTimedOut is set. If the load fails before 5 s, the splash hands over immediately and the later delay runnable finds no held ad and does nothing. If the timeout fires after a handover, onNext runs again, and with finish() in place the guard stops a second LanguageActivity. The extra put on the intent, which tells LanguageActivity the caller's simple name, stays as it is.

Tests should check several things. An ad that loads before the delay shows only when the delay passes, and that holds on a second splash run in the same process as well as the first. A failed load moves on once. A timeout after a handover, or a resume after the delay, does not start LanguageActivity a second time. Every remote-config flag read in this file reads false until initialized is set, including when reading throws.